The group and member sort comparators use a helper named isSpecChar that actually returns true for ASCII letters and digits, the opposite of what the name says. Give it a name that matches what it does, so readers stop misreading the sort order. Sorting behavior must not change.

In this comparator, isSpecChar returns the negation of a match against "[^a-zA-Z0-9]*". So it is true whenever the string holds at least one ASCII letter or digit. For the single first character passed in, that means "is alphanumeric". The branch that returns -1 when isSpecChar holds for the left title therefore puts alphanumeric titles ahead of symbol-led ones. That is correct behavior, but the name suggests the reverse and invites someone to "fix" it by flipping the condition.

I'm renaming the helper to isAlphanumeric rather than inverting its body. Inverting would force every call site to flip as well and would risk changing the order. A rename keeps the logic identical, and isThereAnySpecChar still reads correctly as an inequality of the two results. The same comparator pattern shows up in ContactListLongPressModal, GroupsActivity and GroupsFragment, including comments that mention the old name, so all of them get the same rename. The remaining files probably need a search for stray references too. A test should check that a letter-led title still sorts before a symbol-led one, and that a digit-led title still follows the number branch as before.